The navigation drawer fragment builds its adapter with a listener whose callbacks no longer match the names the NavigationDrawerAdapter.NavigationListener interface now declares. The code needs to compile again, and the drawer must keep handling item selection, drawer closing and support requests exactly as before.

NavigationDrawerFragment passes an anonymous NavigationDrawerAdapter.NavigationListener to the adapter. Today it overrides onItemSelected, onCloseDrawer and onSupportClicked. The interface's methods are being renamed alongside other cleanups in the project, so those @Override methods would no longer match anything and the class would not compile. The fix is to rename the three overrides to onNavigate, onDrawerClose and onSupportRequested and leave their bodies untouched. onNavigate still forwards itemType, position, categoryId and sourceId to selectItem. onDrawerClose still closes drawerView only when drawerLayout is not null. onSupportRequested still shows a new SupportDialogFragment through getFragmentManager().

I could write a separate adapter class or add bridge methods, but a straight rename keeps the behaviour and the call sites simple. I still need to check that NavigationDrawerAdapter itself calls the renamed methods, and that no other implementers of the interface keep the old names. A test should pin down three things: choosing a drawer item reaches selectItem with the same arguments, the close callback tolerates a null drawerLayout, and the support callback shows the dialog.